Several tracking and banner behaviours are wrong or untested. If the app is started again while its services still run, each analytics event is reported more than once. A touch on the web banner that opens nothing can make a later redirect by the ad open the browser as if the user had tapped it. A banner link that no installed app can open should leave the app as it is. I want tests that pin these down. They should also cover a tracking decline saved on an earlier launch and a push message with no notification part.

Today the banner's web client sets a clicked flag on ACTION_DOWN or a DPAD_CENTER key. shouldOverrideUrlLoading treats any navigation as a click while that flag is set. The flag is cleared only in onBannerClicked. So a tap that triggers no navigation leaves the flag set indefinitely, and the ad's own timed redirect, perhaps seconds later, gets opened externally. In TrackingService, onAppConfigChanged adds trackers on each config broadcast and never clears the old ones. A second start of the app while the service lives therefore doubles every hit.

For the banner I'm recording the uptime of the last touch down, touch up or key press next to the flag. A navigation counts as a click only if the flag is set and that time is no more than a second old. Clearing the flag on ACTION_UP looks tempting, but the navigation from a link tap usually arrives after the up event, so real clicks would be lost. A time window keeps those clicks and drops stale ones. For the tracker duplication I'm returning early from onAppConfigChanged when trackers already exist. Rebuilding them would also work, but it would interrupt a running audience measurement. The banner also gets ActivityNotFoundException in its imports, probably so that a link with no handler fails quietly instead of bringing the app down. That part of onBannerClicked still needs a look to confirm it.

The tests here pin each behaviour. In bannerOpensOnlyWhatTheUserTaps I drain the activities started at launch first. Then I tap the page, idle the main looper five seconds, and expect shouldOverrideUrlLoading to return false for a follow-up page with nothing started. A fresh tap followed at once by a navigation must return true and start an activity whose data string is the URL. With checkActivities(true), a tap followed by an unresolvable scheme must still return true and leave the activity not finishing. The tap helper dispatches a down and an up 50 ms apart, built from SystemClock.uptimeMillis(). That way the shadowed clock governs both the test and the banner's window.

For the relaunch case I launch, wait for the Play hit, then pause, stop and destroy the controller without finishing. This is how the system closes a screen while the services keep running. Then I launch again, wait for the drawer, clear the log and tap the alarm toggle. Counting log items containing "&ea=Alarm Settings" must give exactly one. Clearing after the relaunch matters, so that hits from the first session are not counted.

declineOnAnEarlierLaunchStillStopsTheHits sets TrackingPreference to true in the GoogleAnalyticsTracker preferences before launching. It then waits for the AppSdk play log of channel 1001, which comes from the same broadcast as analytics, so it is a fair point to check. After that it asserts there are no GoogleAnalytics logs. The push test now first delivers a RemoteMessage with a null notification and expects no notification. Then it delivers the normal one. I still need to confirm that the messaging service handles the null without throwing.

Alongside this, ContentTest gains cases for about-screen links with no handler and for the Nielsen opt-out page. NielsenOptOutActivity now lets ordinary links load in its WebView behind a loading dialog, and cancels that dialog in onDestroy so its window does not leak.